The app's server addresses are hardcoded in several places, and they have drifted apart. The REST client, the socket connection, the profile avatar URL and the avatar shown in the message list each have their own host and port. The avatar in the chat list even points at a different image host than the user profile. The REST ports and the API version are also spelled out inline.

Pointing the app at another server (staging, local, or a moved production host) means hunting through the code, and it is easy to miss one. I want a single place that defines the server hosts, ports and API version, with every client reading from it.

Right now `RestApiClient` builds `URL_BASE` from a literal https host with port 443. It builds `URL_BASE_V` by appending a literal version segment, and every endpoint constant derives from those two. `URL_AVATARS` is a separate literal http URL on port 80. On top of that, `postProfileImage` and `postChatImage` each register an https `Scheme` with a hardcoded 443.

Elsewhere it gets worse. `MsgxService` opens `MsgxConnection` against yet another literal host and port. `User.getAvatarUrl` repeats the avatar URL text. `MessagesAdapter` builds its own avatar URL against an image host that does not match the other two. The root cause is that there is no single source of truth, so copies drift.

I'll introduce a `Config` class holding `SERVER_HOST`, `REST_API_PORT`, `SOCKET_API_PORT`, `VERSION`, `IMAGE_SERVER_HOST` and `IMAGE_SERVER_PORT`. `RestApiClient` will compose its base URLs from it, and both multipart upload methods will register their `Scheme` with `Config.REST_API_PORT`. Otherwise the scheme port could disagree with the port in the URL after a config change.

For avatars, I'd rather not have every caller concatenate Config fields itself. `URL_AVATARS` stays the one public composition point, `User.getAvatarUrl` delegates to it, and `MessagesAdapter` calls `User.getAvatarUrl`. That fixes the mismatched host as a side effect. `MsgxService` takes the socket host and port from `Config` as well. Reusing `SERVER_HOST` for the socket assumes REST and socket live on the same host. That is worth confirming, since the old literals differ.

Since `URL_BASE` and the other constants are static finals built from `Config`, the Config values should be plain constants so initialisation order is trivial. The new `User` → `RestApiClient` dependency only triggers `RestApiClient`'s static init, which is harmless. The version segment now needs the separating slash added here rather than carried inside the value.

A test should pin down four things. `URL_BASE` and `URL_BASE_V` are formed exactly from the Config values. `User.getAvatarUrl("name")` equals `URL_AVATARS + "name"`. The message list uses that same URL. The port registered for uploads equals the REST port.